The usage views no longer compile against the updated shared UI and formatting APIs. List-item and button click handlers have been renamed, and the currency formatter now takes a Double with renamed fraction-digit parameters. The out-of-bundle limit row in BaseStandardUsageView must keep showing the formatted limit and still open out-of-bundle management when tapped.

BaseStandardUsageView builds an out-of-bundle row. When outOfBundleState.isEnabled is true and there is a currentLimit, the body replaces {{value}} with MyBaseNumberFormat.formatAsCurrency(limitAmount). Otherwise it falls back to the no-limit string. The click handler is passed as listener and calls model.onManageOutOfBundleClicked(outOfBundleState). The shared components have moved to an onClick parameter name, and formatAsCurrency now wants a Double. So the limit has to be converted with toDouble(), and the handler argument has to be renamed. Base0UsageView and FeelGoodMessageCard need the same kind of updates. I am adapting the call sites rather than adding overloads or aliases in the library, which keeps one API surface.

The limit's type isn't a Double, so toDouble() is needed. If it is an integer or BigDecimal type, the conversion could lose precision for very large values. For realistic currency limits that is unlikely to matter. A test should check that a set limit renders as the formatted currency in the body, that a disabled or null limit shows the no-limit text, and that tapping calls onManageOutOfBundleClicked.